A method on UserPreferences that this base activity calls has been renamed in the preferences class, and this activity still uses the old name, so the build breaks. It consults that check in three places: the tutorial button on its alert dialog, the extra hint in the repair message, and the wrong-key alert. Those call sites need to follow the current API, and each of the three should behave exactly as it does today.

BaseActivity asks prefs.isAuthKeyRequired() in three places. It adds the open_tutorial neutral button to a non-cancelable dialog. It appends auth_key_may_wrong to the repair_mifit message, but only when notification access is also fine. It also gates the authkey_wrong_alert, where it reads UserPreferences.getInstance(getApplicationContext()) directly. The same accessor is now called isAnyBandFeatureSupportedAlt(), and sibling screens are picking up similar renames (isTabSwipeDisabled to isDisableUIEffects, isNewProtocolDevice to isKnownBandSource, and others). I'll switch all three call sites to the new name and keep every other part of each condition as it is, including the BandUtils.isNotificationAccessOk check. The new name is unclear and doesn't describe what is being checked, so I still need to confirm it returns the same value the old method did.

I could instead keep a forwarding method under the old name in UserPreferences. I'd rather not leave two names for one query while every other caller is moving to the new one. After the edit I'll search the project for any callers that still use isAuthKeyRequired. A test should check that the tutorial button, the extra hint and the wrong-key alert each appear in exactly the same preference and notification-access states as before.